The menu API interface declares its reactive return types and its live-data parameter using short, meaningless type names (rf3, m93) imported from an internal support package. Someone reading or implementing MenuApis cannot tell that these are really RxJava Observables and AndroidX MutableLiveData. The same unclear names run through the other network interfaces and repositories. I want the interface to state its real library types, and its KDoc to refer to them by name, so that implementers, callers and reviewers can understand the API contract without guessing. Behaviour must not change.

Right now MenuApis imports rf3 and m93 from lib.common.shared.support.core.internal. The search, category-detail, product and upsell methods return rf3 of Result of SearchResponse, CategoryModel or ProductDbDto. The bundle-options default method takes an m93 of Result of a list of BundleProductOptions and does nothing. The KDoc on the Int-version getUpsellProducts also calls the other overload "the rf3 overload". Going by how the sibling files use these names, rf3 is io.reactivex.Observable and m93 is androidx.lifecycle.MutableLiveData. In OrderAdpRepo, m93 is built with a no-arg constructor and its value is set, which is what MutableLiveData does. The fix is to import the real types and use them directly.

I could add typealiases that keep the short names, but that only hides the problem and leaves the KDoc still confusing. Replacing the names keeps the signatures the same, so overload resolution does not change. That matters because getCategoryDetail and getUpsellProducts each have overloads that differ by their parameters. The Observable-returning getUpsellProducts takes version as a String, and the other overload takes it as an Int. The default empty body on the bundle method stays as it is.

This has to happen together with the other interfaces and classes. ApiClient moves to Retrofit's Call and its annotations, and OrderAdpApis and OrderAdpRepo switch to MutableLiveData and Call, with enqueue as the call method. The MenuApis implementation and every caller probably need the same replacements, and I still need to check them, because any leftover rf3 or m93 import will fail to compile once the types no longer line up. For testing, compilation of the implementing classes is the main check, plus one quick test that a menu call still emits through an Observable and that the bundle live data receives its Result.